In the cook invite and search screen, checking a cook who was not already preselected does not keep that choice when the list reloads, for example on load-more or a new search. Newly checked cooks should persist across reloads the same way preselected ones do.

In the checkbox click handler, non-fixed rows update their own select flag from the checkbox state. Unchecking a row also removes its id from cookIds. Checking a row only sets the entity flag and never puts the id into cookIds. The comment says such rows are counted from the adapter instead. Adapter entities are probably rebuilt when the list reloads, so the flag is lost and only ids already in cookIds stay selected. That is the cause of the bug.

The fix is to treat cookIds as the single record of the user's choice. When a non-fixed row becomes checked, I add its id to cookIds if it is missing. Guarding with contains avoids duplicate ids. Fixed rows stay untouched. I also update the comment. Counting and submitting may still read from the adapter, so that code needs a look to avoid counting a row twice. A test should check a row, reload or page, and confirm it is still checked and counted once.